The view holders across the adapters use confusing numbered or misleading names. The master list's title field is called `name2`, the module list's accessor is `getName3()`, and the skins layout-params variable is called `cardView`. Readers have to guess what these refer to. The names should plainly say what they hold, and behaviour should stay exactly the same.

In `MasterAdapter.ViewHolder`, the TextView bound to `R.id.content_master_name` is named `name2`. Nothing else in the holder is called `name`, so the suffix tells the reader nothing. `onBindViewHolder` writes to it in two places. The menu branch sets the resolved string resource, or the raw name when `TitleResolver.Lookup.resolve` returns 0. The normal branch sets `items[position].name`. I am renaming the field to `name` and updating both writes. The lookup, the progress bar call, the early return and the Picasso load keep their current behaviour.

The same cleanup applies elsewhere in the project. In `ModuleAdapter`, `getName3()` already returns a field called `name`, so it becomes `getName()`, and its two call sites change with it. In `ContentViewHolder`, the variable `cardView` actually holds `contentLayout.layoutParams`, so it becomes `contentLayoutParams`. These are pure renames, so the build is the real check. Any other references to `name2` or `getName3` still need a search before I finish. Existing UI tests that check the bound text should pass unchanged.